In the distribution material screen, after the session is cleared, the DAO for pick-distribute details is held in a variable called `infoDao1`. That name says nothing about what the variable is for, which makes the cleanup loop harder to read. I want it renamed to something descriptive, with no change in behaviour.

Right now the code calls `session.clear()` so later queries get fresh rows rather than cached objects. It then takes a `PickDistributeDetailDao` from the session and stores it in `infoDao1`. With that DAO it queries every `PickDistributeDetail` whose MaterialId matches the first picked detail. It deletes each detail whose qty equals its picked qty, using `compareTo` equal to 0, and leaves partly picked ones for later scans. The name `infoDao1` suggests some info table and a numbering scheme. It hides the fact that this is the detail DAO fetched after the cache was cleared, which is the whole reason for fetching it again.

I'll rename it to `detailDaoAfterClear` and update both uses: the query builder and the delete call. The query, the condition and the loop stay exactly as they are. I'll check the surrounding method for any other reference to `infoDao1` and make sure the new name doesn't clash with an existing local. No test changes are needed, because behaviour is identical.